Several Robolectric test classes each carry their own private copies of the same helpers. EbooksTest and SearchTest both start the current tab's screen of SearchTabActivity with the search type it would have had on a device. EbooksTest binds the reporting download service by hand. DownloadTest installs fake packages into the package manager. The copies are already drifting apart. The tests should share one version of each helper on the common Host test utility, so that a fix lands once and new tests can reuse them.

Host already holds shared scaffolding such as launch, idle, screenText and the login flow. The per-test copies sit outside it. SearchTest's tab reads the current tab index, copies the intent recorded on the current TabSpec through Robolectric's shadow, and puts back a searchType from SearchActivity.SearchType by that index. EbooksTest has a near-identical tab and a comment pointing back to SearchTest. EbooksTest's bindDownloadService creates a ReportingDownloadService and registers its onBind result with setComponentNameAndServiceForBindService. DownloadTest has its own install(packageName, versionCode) that builds a PackageInfo.

I am moving these into Host as public statics: searchTab, bindDownloadService and install. Keeping the long explanation about TabHost is important. The real TabHost starts tab 0 inside addTab before initView writes BOOKS into the shared intent, and a future reader needs to know why searchTab patches the extra by index. That explanation belongs next to the one shared copy.

For the service I switch from buildService().create().get() to Robolectric.setupService. It probably also calls onStartCommand. If ReportingDownloadService reacts to a start with a null intent, the EbooksTest download flow may behave differently, so I will check the service and rerun that test. Both versions still bind through a ComponentName built from the application, so the binding itself should be the same.

The install helper in Host sets versionName to "1.0". The DownloadTest copy still needs a look to see whether it set that too, before I call the move behaviour-neutral. After the move each test class loses the imports it no longer uses: ComponentName, PackageInfo, ReportingDownloadService, SearchActivity and Robolectric. Host gains those imports except Robolectric, plus TabActivity.

There is no new behaviour to pin down. The existing tests are the check. The search and ebook listing tests still need to show the right tab's results, the ebooks download flow still needs to bind the service, and buttonFollowsInstalledVersionAndDownloadedApk still needs to see the installed versions.